The task-and-meeting event bean still routes every caught JSONException and NumberFormatException through an unclear helper, a_2.b, imported from a com.google.a.a.a.a.a package. The rest of the project is dropping that dependency, and the bean must not keep it alive. Caught exceptions here should go to ordinary stack-trace output, the same way other classes report them. The bean also calls time-formatting and interval-calculation utilities under names that are being retired across the project, so it needs to follow the current names. Otherwise it stops compiling once the old names and the helper are gone.

Right now this bean serialises and parses its JSON fields: address, map picture path, end date and time, and refer data. Every catch block hands the exception to a_2.b(e). I can't tell from its name what that helper does beyond taking the throwable. Its only role here is to report the failure, since every catch block then carries on: a return of json or this, or simply falling out of the method. Two other places in the bean use utility methods by names that other classes are also moving away from. The end-time parser formats the end hour and minute through CommonUtils.formatHourMinute. It then gets endTime_jiangedays from EventReminderUtil.calcIntervalDays, taking index 0 of the returned array.

The need comes from the project as a whole. Other classes, such as the festival-adding activity and the records-details screen, are replacing the same kind of exception helper with e.printStackTrace(). The calendar event loader already calls CommonUtils.formatTime(hour, minute) where it used to call formatHourMinute. So this file has to match: drop the a_2 import, print stack traces directly, and call CommonUtils.formatTime and EventReminderUtil.calcNextOccurrence. I expect calcNextOccurrence to keep calcIntervalDays' parameter list and array return, because the call site passes the same arguments and still reads element 0. I still need to open EventReminderUtil and check that index 0 means the same interval in days, so endTime_jiangedays doesn't quietly change meaning.

I'm using printStackTrace rather than a logging wrapper or a new error reporter. The code around this bean already settles on that form, and one consistent pattern is easier to review than a new abstraction. The catch blocks keep exactly their current control flow. The JSON builders still return whatever they managed to build. The parser still returns this. A NumberFormatException in the address parser is still caught separately. Nothing gets rethrown, so callers see no new exceptions.

For edge cases, a malformed end-time object still throws from json.getInt. The catch then leaves endTime and endTime_jiangedays wherever the failure hit them, as it does today. The lunar lookup still reads eventsList.get(0)[6] from the start month. If calNongliByMonth ever returned an empty list, that would throw an unchecked exception that no catch here covers. That risk exists today and the rename doesn't touch it. The refer parsing in setReferDataFromJSON keeps its nested try and only logs.

As for tests, I'd pin down that a JSON round trip of address, mapPicPath, the end date fields and the refer ids gives back the same values. A missing or non-integer end field should leave the bean usable with no exception thrown. For a fixed start and end date, endTime should be the formatted hour:minute string and endTime_jiangedays should equal the value computed before the rename. Beyond that, I need to search the project for any remaining a_2 imports or calls to the old utility names. Those would fail to compile once the retired names are gone.